There is no test showing that the top screen fetches the camera's error logs once the user has agreed to error-log collection. When a camera is connected and consent is given, the error history and the error log should both be read from the camera. Each should land in its own folder, named after the camera's model, serial number and firmware. A test should prove this end to end with the simulated camera. The tests in these classes share one process, so one test's connection must not leave a later test with USB detection still off.

The test class already tears down statics after each test. It disconnects and clears the camera on the core, detaches every CCTopActivity in instances from EventBus, reloads the registered cameras and drops any firmware request still under way. The app is never told about that disconnect. The connection turned USB detection off, and it stays off. As I understand it, detection comes back only when a home screen counts as a scene change, which depends on SceneController's sceneId. So a stale sceneId from an earlier test probably stops the next test's home screen from re-enabling detection. A test that relies on a fresh connection, like the error-log one, could then behave differently depending on test order.

I could simulate a full app-level disconnect, but the app never hears it here, and faking that path adds coupling. Resetting SceneController.instance.sceneId to 1 in the @After reproduces a new process, though the class comment only says these tests share one process. I'll extend that comment to say why. The sibling activity test has the same teardown pattern, so it needs the same reset with a short comment. I should check whether 1 is really the initial scene id and whether anything else reads it during teardown.

For the new test, I set ANALYTICS_SET_AGREE_ERROR_LOG to true in preferences and start the top screen with a camera. Then I run until both files exist. The expected name suffix is built from SimulatedCamera.DEVICE_TYPE as eight hex digits, the serial 000000000001 and SimulatedCamera.FIRMWARE_VERSION. The history file ends in _000.bin in the non-ciao folder, and the log ends in plain .bin in the ciao folder. A small helper scans ErrorLogManager.instance.getLogFiles(ciao) for a name ending that way. Matching on the suffix avoids pinning whatever prefix or timestamp the manager adds.

The test should pin down both fetches and the naming. It should also check content: the history file should contain "session opened", so the bytes really come from the simulated camera's history and are not an empty placeholder. I'm leaving out a no-consent case for now. Proving a fetch never happens needs a timing bound that runUntil doesn't give.